When a WeChat login response has no userrich data, the login consumer still serialises it and ends up with the literal text "null", which can overwrite useful stored data. Missing userrich should be treated as empty so any previously stored value survives.

In the WeChat login branch of UserLoginConsumer, I currently serialise getUserrich() with Gson unconditionally. Gson turns a null object into the four-character string "null" rather than an empty or null value. The comment just below says empty values are skipped so that a previously stored value is kept. The uid check does this with TextUtils.isEmpty, and userrich is probably guarded the same way further down. The "null" string is not empty, so it would likely slip past that guard and replace good cached userrich data with garbage. Later parsing could then also yield nothing useful.

I will only assign userrich when getUserrich() is non-null. Otherwise it keeps whatever initial value it already has, which I still need to confirm is empty or null so the skip logic applies. I considered comparing the Gson output against "null" afterwards, but that is indirect and brittle. Checking the source object is clearer. userinfo gets the same Gson treatment, but it is dereferenced for did and phone just before, so the code already assumes it is non-null. A test should feed a response whose userrich is null and assert that a stored userrich preference is left untouched. It should also check that a non-null userrich is still serialised and stored.